When a parking voucher request fails and the server's error body isn't valid JSON for the expected error shape (an HTML page, plain text, or malformed JSON), the parking voucher screen crashes. Instead, a bad error body should fall through to the screen's normal handling for an empty or missing error message.

In ParkingVoucherFragment, two Retrofit callbacks handle an unsuccessful response the same way. Each hides customLoadingDialog, reads response.errorBody()?.string(), and passes it straight to Gson().fromJson with ErrorMessageDTO. Gson throws on a body it can't parse, and nothing catches it, so the app crashes right after the dialog is hidden. The code that follows already handles the case where there is nothing usable: it checks errorResponse.isNullOrEmpty() and shows a fallback. The simplest fix is to make the parse evaluate to null whenever Gson throws. Then a malformed body takes the same path as a missing one.

I'm wrapping each fromJson call in a try expression that returns null from a catch on Exception. I prefer that to validating the body first, because it keeps the existing null/empty branch as the single fallback. Both call sites need the same change. A test should return a non-JSON error body from each endpoint and check that the screen shows the fallback message and does not crash.